The shared test server helper that all the Robolectric activity tests depend on is called `ExerciseTestServer`. The name suggests it belongs to the exercise screens. In practice the order, refund, message and leave-message tests use it just as heavily, because it is the one mock backend for the whole student app. That name misleads anyone writing a new test for a non-exercise screen and makes the helper look out of place. It should be renamed so it reads as the app-wide test server. Every test that uses it should be updated, and the tests should behave exactly as they do now.

Right now `RefundWayActivityTest` talks to the backend only through `ExerciseTestServer`. It starts it once in `@BeforeClass`, then calls `reset()` and `login("tk1")` before each test. It stubs endpoints such as "mobile/order/refund_detail" and "mobile/order/cancel_refund" with `answer`, checks outgoing requests with `take(...).getPath()` or `getBody().readUtf8()`, and polls the UI with `waitUntil` and its nested `Condition` interface. `OrderMessageActivityTest`, `LeaveMessageActivityTest` and `ConfirmOrderActivityTest` follow the same pattern, and the order message test also uses `idle()`. None of these have anything to do with exercises, so the name no longer fits what the class is.

I am renaming the class to `AppTestServer` and changing nothing else. I considered keeping `ExerciseTestServer` as a thin subclass or alias for compatibility. That would leave two names for one thing, and every caller is a test inside this project, so nothing outside depends on the old name. Splitting the helper into per-feature servers is also unnecessary, because the tests share one start/reset/login lifecycle and one request queue. So the work is the class rename, which probably also means renaming the file in `com.valrira.student`, plus updating every import and every qualified use. That includes the nested `AppTestServer.Condition` in the anonymous classes, which is easy to miss if only the static calls get changed. There are probably other test files that use the helper beyond the ones I'm touching first, so I need a project-wide search for the old name.

Behaviour must not change. Endpoint keys, stub JSON, the "id=12" and "page=1" checks, and the asserted Chinese UI strings all stay exactly as they are. No new tests are needed. Success means the full test suite compiles with no remaining reference to `ExerciseTestServer`, and every existing test passes exactly as it does today.